TokenInputAdapter does not compile against the current Apollo API. Its fromJson takes a JsonReader2, a type the library does not provide, and toJson calls unclear members of Adapters (a, e, i) that do not resolve to real adapters. The adapter should build again and still serialize TokenInput as before: the token is always written, and clientMutationId is written only when it is Present, with Present(null) giving an explicit JSON null.

Today fromJson is declared with a JsonReader2 parameter, and JsonWriter and Optional are used without imports. The token is written through Adapters.a, and the optional clientMutationId through Adapters.e(Adapters.i). None of these names say what they do, and the class does not build against the current Apollo API. Meaning is clear from context, though: the token is a non-null string, and clientMutationId is an Optional of a nullable string that is written only when it is Optional.Present.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, along with Optional and PresentAdapter. The token goes through Adapters.StringAdapter. For clientMutationId I'll construct PresentAdapter around Adapters.NullableStringAdapter directly rather than look for a factory on Adapters, which keeps it consistent with the sibling input adapters being updated alongside. The instanceof guard stays, so an Absent value still omits the key completely. Present(null) still reaches the nullable inner adapter and is written as JSON null. fromJson keeps its argument checks and still throws, because this type only appears as input.

The other input adapters are getting the same treatment, and all of them also add throws IOException. Whether TokenInputAdapter needs that too probably depends on how JsonWriter declares its methods, so I'll check when compiling. A test should serialize three cases: an Absent clientMutationId, which should produce only the token key; Present with a value; and Present(null), which should write an explicit null. It should also confirm that fromJson still throws.